The compliance tests skip the screens at key points. The contact page of the edit-data form is checked by feeding data to its view model instead of typing it. Removing a shareholder is never tried. The documentation test takes only the ID's front photo and checks that sending is refused. Picking a registration proof from the gallery, previewing it, deleting it, the ID's back side, and a successful send are all untested. The tests should walk these flows through the UI the way a merchant does, so that breakage in the screens themselves gets caught.

Today the edit-data test opens the form from the toolbar's edit item and then grabs the HumanProfileEditFragment. It calls viewModel.updateSectionData with a ContactInfoData directly and reads sectionCompleted, then clicks nextButton through the fragment's binding. That proves the view model's rule about a missing email. It does not prove that the contact page's fields reach the view model, that the pager gets there, or that the button reflects completeness. I want the test to drive the ViewPager2. The data and address pages are already complete, so on each one I wait for nextButton to be enabled, tap "Guardar borrador", then "Siguiente". On the third page I type the area code and phone, and an empty email. I wait for the button to turn off, then type the email and wait for it to turn on. "Guardar borrador" then has to leave exactly one compliance_personalities record with that email. The wait messages name the failure, not the goal, so "the button stays off" is the message for a wait until it is enabled.

The shareholder test ends once the new shareholder is saved and listed. Deleting one is a separate path with a confirmation, so I extend the test. I tap compa_delete_shareholder, accept the TemplateDialog with "Aceptar", and wait to land back on shareholderListFragment. Another shareholder, "Marta Gómez", should still show, and no text should contain "Juan Pérez".

The documents test is the big one, and I rename it to say what it now covers. To isolate "only documents missing", I add a contact to the store's EO personality for the merchant's CUIT. Otherwise the send button could be off for the wrong reason. I grant the external-storage permissions up front because the gallery path probably needs them. The camera permission keeps its existing trick: it is granted before tapping a side and then denied. Robolectric has no camera, so FragmentCamera waits, and ImageCaptureCallback with a StandInCameraFrame delivers the photo. Local helpers keep this readable. chooseSource picks an option from the LoadDocumentBottomSheet by its string. photo takes one ID side. pickFile answers the ACTION_PICK intent with a file URI in the cache dir through receiveResult. openRow finds a documentation row by its header and clicks its upload or preview container. sendButton backs out to the settings and returns btnSendDocumentation.

The flow runs the two registration proofs, codes 105 and 106. Each is picked and uploaded, and each upload is checked by counting compliance_documents with that code. For 105 I also open the image preview and close it. Then I delete the file through ChooserDialog with compliance_accept, wait for the count to reach 0, and pick again. After that comes the ID: the front, with the button still off, then the back, with the button on. The back is then deleted through the AlertDialog's positive button, and the button goes off again. With the back missing, send must be disabled. I retake the back, wait for send to enable, click it, and confirm the InfoDialogFragment. The merchant's state_compliance should become "Sent".

Edge cases are mostly about timing and matching. The row headers may carry a step prefix, so I match with endsWith. The sheet's options may appear a looper turn later, hence the waits. The picker has to be taken from nextStartedActivityForResult before answering, and I assert its action so a different intent can't slip through. Different dialogs confirm different deletions, and each is targeted by its own type.

These tests rely on helpers elsewhere in the suite, such as tap with a root view, type, texts, find, shownFragment, back and waitFor with a lazy message. I need to check that those exist with those shapes, and that the store supports first and add on records.